The hand-written Hilt module for QrProfileViewModel is annotated with short, unclear names such as rb.h_2, tb.b_2 and qc.d_2 instead of the real Dagger and Hilt annotations. Nobody can tell what they mean, and Hilt probably won't treat the class as a module. If so, the view model never reaches the view model map and can't be obtained through the Hilt factory. The module should use the real annotations so QrProfileViewModel is registered like our other view models.

Today QrProfileViewModelHiltModule has two nested classes. KeyModule provides the string key through provideKey. BindingModule binds QrProfileViewModel to ViewModel under the same string key. The real HiltViewModelMap and HiltViewModelMap.KeySet qualifiers are already in place. Every other marker uses an unclear name: bc.a_2 on the outer class, rb.h_2 on both nested classes, tb.b_2 and tb.f_2 as the InstallIn components, qc.e_2 and rb.i_2 on provideKey, and d_2 (imported from qc), qc.h_2 and rb.a_2 on bind. Going by where each sits, they stand for OriginatingElement, Module, ActivityRetainedComponent, ViewModelComponent, IntoSet, Provides, IntoMap, StringKey and Binds. I'll swap in those Dagger and Hilt names, mostly fully qualified. I'll keep one import because bind already uses the short IntoMap form, so the import changes from qc.d_2 to dagger.multibindings.IntoMap. That matches how I'm fixing the sibling modules.

I could instead annotate QrProfileViewModel with HiltViewModel and let the processor generate this module. I'm keeping the hand-written module so the change stays a mechanical annotation swap. The key string "com.renlenix.ui.viewmodels.QrProfileViewModel" must stay identical in provideKey and in the StringKey, as the javadoc warns. The same fix is needed in Agenda, Profile, CallsLink, UpdatePassword, Request, ImageViewerPager and the other modules. I still need to check whether anything else refers to the bc, rb, tb or qc names. A test should get QrProfileViewModel through the Hilt view model factory, and confirm that the key set contains its name and that the map has a binding for it.